Every API file that sends requests builds its own Volley queue on first use. The notification-settings call does this without any locking, so two first calls at once could each start a queue and its threads. A later cancelAll(tag) would then miss requests that went to the other queue. Each file should build one queue, once, on the application context, in the same way everywhere.

Today getNotificationSettings keeps a private nullable notificationSettingsQueue. It reads the field and, if it is null, calls Volley.newRequestQueue on context.get()?.applicationContext and then assigns the result. That check-then-set is not synchronized. Two threads making the first call together can each build a queue, and one of them is overwritten. Its dispatcher threads keep running, and requests sent to it can no longer be reached through the saved queue. The dealsOnMap and login files repeat this same pattern. Wishlist, tag index, deals, torob and editProfile already wrap it in a @Synchronized helper, but those helpers handle a null context differently: some use `?: context`, one uses `!!`.

So I am putting the lazy creation in one small synchronized holder in app.network2. Each API file keeps its own instance rather than sharing a single app-wide queue, so every file's cancelAll stays scoped to its own requests. I am choosing `context!!.applicationContext` for all of them. If the weak reference has already been cleared on the very first call, it fails at once. Once the queue exists, the context is ignored. A test should check that repeated calls and concurrent first calls return the same queue instance, and that a null context after creation still returns it.